On the "no network" screen, a successful retry that fetches the app settings with a 200 status saves them, but the user stays stuck on that screen. The app checks whether an update is available and then ignores the answer. After a successful retry, the app should continue the way it does from the splash: open the update screen when an update is available, otherwise open the promotional screen. The no-network screen should then close. A non-200 response should still leave the user where they are, with stored settings unchanged.

Today `SaveAppSettingCallback` is a stateless singleton exposed through `INSTANCE`. When the response is non-null and its status is 200, it writes `getAppSettings()` into the preferences through `SharedPref`'s property delegate. It then calls the update-available check and throws the result away. It returns the unit value either way. A null result ends in the "it" parameter check and a throw. Because the callback holds no activity, it has nothing it could navigate from. That is the real cause: the decision is computed, but nobody can act on it.

I'll give the callback a `NetworkNotAvailableActivity` field passed in through its constructor. After storing the settings on a 200 status, it will start `AppUpdateActivity` when `ActivityHelper.isUpdateAvailable()` is true, and `PromotionalActivity` otherwise, then call `finish()` on that activity. This mirrors `SplashNavigator`, which branches on the same check. One option is to reuse `SplashNavigator` directly, but it is typed to `SplashActivity`. It also calls `finishAffinity()`, which is broader than I want here. Only the no-network screen needs to close, and the splash already finishes itself right after launching it. I'll also move the class onto the same `Lambda`/`Function1`/`Unit` form and the same `AnkoInternals.internalStartActivity` call that the splash code now uses, so the callbacks read alike.

Dropping the singleton means every place that passes `SaveAppSettingCallback.INSTANCE` has to construct it with the activity instead. That is probably only the retry handler in `NetworkNotAvailableActivity`, but I still need to check. The non-200 path must stay a no-op: no write and no navigation. The null path keeps its throw. The status is read with a null fallback of 0, so a missing status counts as a failure.

A test should pin down four cases. A 200 response stores the settings, then opens `AppUpdateActivity` when an update is available and `PromotionalActivity` when not, and the activity is finished in both cases. A non-200 or missing status stores nothing, starts nothing and leaves the activity open. A null response still throws naming "it".